In the reflection helper that recolors an EditText's cursor, the Editor instance fetched from TextView's "mEditor" field sits in a variable named only `obj`. That makes the code hard to follow. Rename it so readers can see which object gets its "mCursorDrawable" set. Behavior should not change.

The method reads TextView's private "mEditor" field by reflection and stores the result in `obj`. It then looks up "mCursorDrawable" on that object's class, builds a two-element Drawable array tinted with `color` using PorterDuff SRC_IN, and assigns the array back onto the same object. The same `field` variable is reused for both reflected fields, so with a name as vague as `obj` it is easy to lose track of which object the second field belongs to. I'm renaming it to `editor` in all three places it appears: the assignment from `field.get(editText)`, the `getClass()` lookup, and the final `field.set`.

This is only a rename. Reusing `field` stays as it is, and so does the catch-all on Throwable that ignores failures on platforms where these private fields differ. I'm not touching the lookup logic or the tinting. Nothing outside this method should need to change. A test can't tell a rename apart, so the real check is that it compiles and the cursor still gets recolored.